Call sites that log through the shared logger cast its fluent builder to several different type names for what is one API. This one casts to LogStatement. All call sites should use one common builder type so the code compiles consistently, while logging behaviour stays exactly the same.

When CommandFields.getFieldNumber throws for the stripped command, the catch block in getCommandFieldNumber logs at the d() level. It attaches the exception as the cause and an injected log site, logs it with "%s", and falls back to a field number of -1. Each step of the builder chain is cast to LogStatement. Other callers of PrimesLoggerHolder.singletonLogger cast the same chain to LogApi or LogBuilder. That suggests these are aliases for one builder type, and they should be collapsed into the single type the logger actually returns, named basz. The name is unclear, but it is what the other call sites are converging on.

I'm keeping the three nested casts and only changing the target type, not dropping the casts. The builder methods probably return a generic or self type that needs the cast before log is reachable. The log site string, line 68, the message and the -1 fallback all stay the same. Any other files that still cast to LogStatement, LogApi or LogBuilder need the same treatment. A test should confirm that a throwing getFieldNumber still yields -1 and still emits the log entry.